In the media players, the state and transition names are backwards: the method called to "pause" actually starts playback, "resume" actually pauses, and the playing state is labelled paused. Anyone reading or calling this code is misled. Names should match what the code does, with behaviour unchanged.

Right now the state field's comment says 1 is paused and 2 is ready (initial). But pauseDecoding moves the player from 2 to 1 and calls onPause, which in AudioPlayer calls renderer.requestPlay. resumeFromPause moves it from 1 back to 2 and calls onResume, which calls renderer.requestPause. isSuspendedState is true for 1 or 3, and onReady, doProcess and onStateChanged all use it to decide whether to keep processing. So the player "processes while suspended", which is really "processes while playing or flushing". The behaviour is right and the labels are swapped.

I'll rename instead of renumbering states or swapping the requestPlay and requestPause calls. The numbers are stored in a volatile field that callers write from other threads, so changing their meaning could quietly break something. The renames cover the state predicates, the two public transitions, the protected hooks and the field comment. The AudioPlayer overrides, VideoPlayer's public pause wrapper and the HespPlayerController call sites must change together with them. The @Override annotations should catch any hook I miss. A test should check that the behaviour stays the same. From the initial state, starting playback should set state 1 and call requestPlay. Pausing should return to state 2 and call requestPause. onReady should pass PROCESS_MESSAGE to thread.handleMessage only in state 1 or 3.